When loading the stored procedure list, an error while reading result rows (or while building a procedure object from a row) skips closing the result set and leaves the temporary #sysprocs table in place on the connection. The next load on that connection can then fail or behave oddly. Cleanup should happen whether or not the load succeeds, and the original error should still reach the caller.

Right now the load method opens _rset on the query and loops over getNextRow. For each row it builds an array, with the date column read via getColumnDate, constructs a StoredProcedureSO from it, calls load and adds the result to _data. Only after the loop does it call _rset.close() and then run "drop table #sysprocs" through _conn.executeCommand. Any exception in the loop, whether from the result set, from StoredProcedureSO's constructor or from load, jumps straight past both steps. The cursor stays open and the temp table survives, and a later creation of #sysprocs on the same connection would probably collide with it.

I'm wrapping the loop in try/finally. In the finally, close goes in its own inner try, and the drop goes in that inner finally, so a failing close still drops the table. I'm keeping the two steps nested rather than sequential in one finally, because in a flat sequence an exception from close would skip the drop. The try starts after _rset.open, so a failed open is unchanged and does no cleanup here. A test should force an exception mid-iteration and check that close and the drop still run and that the exception propagates.